Several spots in the main activity and the settings screen contain calls whose result is simply thrown away. There is a string equality check, a type check and a preference key lookup, each on a line by itself. Static analysis flags them, and they confuse readers into thinking some branching was intended. Clean them up without changing behaviour.

In `MainActivity`, after logging the TV stream details, the code evaluates `streamType.equals("hls")` and discards the boolean. Inside the loop that copies entries from `Alltvchannels` it does the same with `Alltvchannels.get(c).getType().equals("radio")`. In `SettingsActivity`, the preference-change handler calls `preference.getKey()` and ignores the result. None of these feeds a condition or variable, so they only add noise and trigger "result of call ignored" warnings.

I could turn them into real branches, but nothing around them says what such a branch should do. Guessing would change behaviour, so plain deletion is the honest fix. One edge matters: a bare `equals` or `getKey()` would throw if its receiver were null. If `getString("streamType")` or `getType()` ever returned null, removing the call could let execution continue where it once failed. That is not ruled out by `streamType` being concatenated into a log line just before, since Java string concatenation turns null into "null" without throwing, and `getType()` deserves a look. A test should confirm that channel loading and the preference summaries behave as before.